MeteoActivity has small readability problems. It stores the "please wait" text in a throwaway local variable used only once. Its menu button click listener names its parameter `arg0`. The wanted outcome is tidier code with meaningful parameter names and no change in behaviour, consistent with similar listeners elsewhere in the app.

When MeteoActivity finds no weather forecast in the DB, it builds a `plsWait` string from `R.string.please_wait`. It uses that string once to show a short Toast, then logs "No weather forecast info in DB". The local variable adds nothing, so I'll pass `getString(R.string.please_wait)` straight into `Toast.makeText`. The toast duration stays `LENGTH_SHORT` and the message stays the same. I'm keeping `getString` rather than passing the resource id directly so the call reads as it did.

The anonymous `View.OnClickListener` on `menuImageButton` has an `onClick(View arg0)` parameter that says nothing about what it is. Renaming it to `v` matches the conventional Android naming. The body never uses the parameter and only calls `customMenu.initializeAndShowMenu()`, so the rename is purely cosmetic. I'm applying the same cleanup to the matching listeners and inlined single-use locals in MenuHelper, CustomArticleCommentsMenuCreator and EnImagesDetailActivity. No new test is needed; the existing build and UI behaviour should be unaffected.